BuyAgainViewModel no longer compiles against the updated tracking and user repository APIs. Its click-navigation tracking call uses named arguments that the tracking repository no longer accepts. It also reads the login state through a method call, but the user repository now exposes that state differently. Align it with the new APIs so the screen builds and tracks as before.

Right now trackNavigation passes page and route as named arguments to trackClickNavigation. The tracking repository's signature is being unified around source and clickName, next to category, label and action. Other view models are being moved to the same names, replacing a mix of pageType/pageCat3, fromPage/application, origin/type and similar. So in BuyAgain I rename page to source and route to clickName. Category, label and action keep their names, and the values passed stay exactly the same.

The postal and country lookup calls userRepo.isUserLogged(). The user repository now exposes that as a property, so the call has to become a property read. The neighbouring geolocation fields and favoriteShopCode are already accessed as properties, so nothing else in that block needs to move. I still need to look at the rest of this file for other getter-style calls on these repositories. A test should check that trackNavigation forwards Page.BuyAgain and the route as source and clickName, with the optional fields left untouched.